In the video grid adapters, the bottom title strip's layout params are declared as the general ViewGroup.LayoutParams type. Setting gravity then needs a cast back to FrameLayout.LayoutParams. That is noisy and easy to break. The strip should be set up plainly, with no change in how it looks.

In VideoAdapter's getView, the strip view linearLayoutItemVideo gets a FrameLayout.LayoutParams. It is MATCH_PARENT wide and height / 5 tall. The variable holding it is typed as ViewGroup.LayoutParams, so setting gravity to CENTER_HORIZONTAL | BOTTOM needs an explicit cast to FrameLayout.LayoutParams. The object is really a FrameLayout.LayoutParams, so the cast always works. But it hides intent: if someone later changes the constructor to a different params class, the cast would fail only at runtime.

I'll declare the variable as FrameLayout.LayoutParams and set gravity directly. Behaviour stays the same: same width, same height / 5, same gravity, and the same setLayoutParams call on the same object. VideoViewAdapter has the identical pattern, with a (int)(height / 4.5) height, so I'll apply the same cleanup there. There is no new logic to test. A check that the strip still sits at the bottom with the expected height is enough.